The small listener and runnable classes that act on the main activity keep it in a public field named just "a". The name says nothing when you read the call sites. Rename it so the code reads clearly, without changing any behaviour.

BackSearchClickListener stores the HDMXPlayerMainActivity it is given in a public field called a. Its onClick passes that field to HDMXPlayerMainActivity.callExitSearchMode. The one-letter name gives a reader no hint of what is held. The same pattern repeats across many sibling helpers: the delete and rename cancel listeners, the refresh runnables, and the search, selection-bar and lock listeners. Renaming only this class would leave the codebase inconsistent, so I am giving all of them the same name, mainActivity. The constructor parameter and each use inside the class change too.

The field is public, so any code that reads listener.a from outside breaks at compile time. I still need to search the project for such accesses and update them. Behaviour stays identical: the same activity reference reaches the same static helper. No new test is needed. A clean build, plus checking that tapping the search back arrow still leaves search mode, covers it.